The case registration screen refers to library types and methods under short, unclear names such as `b0_2`, `TabLayout.d_2`, `builder.l(...)` and `getSupportActionBar().x(...)`. These do not match the public AndroidX and Material Components APIs. As a result the class does not read as ordinary Android code, and it probably does not build against the published libraries. The screen should use the real API names while keeping exactly what it does today: the two tabs, the swipeable pager, the action bar setup and the no-internet dialog. Several sibling screens have the same problem and need the same treatment.

Today `CaseRegistrationActivity` extends AppCompatActivity and implements the connectivity listener plus a tab listener interface called `TabLayout.d_2`. In onCreate it configures the action bar, adds two tabs labelled "Registered Cases" and "Add Case", and registers itself as the tab listener. It then wires a ViewPager to an inner `RegistrationPagerAdapter`, which extends `b0_2` and overrides `d()` to return 2 and `t(int)` to return a fragment for each position. `createNoInternetDialog` builds an AlertDialog with a title, a message and a "Refresh" button that calls `checkConnectionDialog`, then makes the dialog non-cancelable. Many library calls use a one-letter or suffixed name whose meaning is unclear and which does not exist in the published APIs.

The fix is to swap each unclear name for the real API member it stands for. I work out each one from its arguments and where it is called. `b0_2` with a FragmentManager constructor, a count override and an item override is `FragmentPagerAdapter`, with `getCount` and `getItem`. `d_2` is `TabLayout.OnTabSelectedListener`. Its three callbacks `F`, `G` and `y` become `onTabSelected`, `onTabReselected` and `onTabUnselected`. On the builder, `l`, `g`, `h` and `a` become `setTitle`, `setMessage`, `setNegativeButton` and `create`. On the action bar, `l()`, `x(String)`, `t(true)` and `v(true)` become `hide`, `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. On the tab layout, `i` becomes `addTab`, `n` on a tab becomes `setText`, and `h` becomes `addOnTabSelectedListener`. On the pager, `c` becomes `addOnPageChangeListener`.

I want a pure rename here, not a redesign. The newer FragmentPagerAdapter constructor takes a behavior flag, and moving to ViewPager2 would be cleaner. Either would change lifecycle behavior, though, and that does not belong in a mapping fix. So the adapter keeps the single-argument constructor it already calls. The action bar calls also stay in their current order, starting with `hide()` followed by title and home settings. The tab callbacks keep their empty bodies, so the comment about the listener doing nothing remains accurate. Order of calls, constant values and string text all stay the same.

The main risk is choosing the wrong target for a name. `h` on the dialog builder could mean either the negative or the neutral button. I pick `setNegativeButton` and want the rendered dialog checked to confirm it. `x(String)` versus `setSubtitle` is another choice to confirm. The `@Override` annotations help here: if any callback name is wrong, compilation fails instead of the code silently overloading.

Other files need the same treatment. These include the received/sent list activity, the case registration fragment, and the DUTR entry list activity. There, `v0()` and `k0()` map to `getSupportActionBar()` and `getSupportFragmentManager()`, and `TabLayout.h_2` maps to `TabLayoutOnPageChangeListener`. The Volley and Gson imports there need the same care. Any remaining references to the unclear names elsewhere in the project still need a search.

For tests, the first check is that the module compiles against the real libraries. After that, an instrumented test should check several things. The pager reports two pages, with position 0 returning `RegisteredCasesFragment`. Swiping moves the selected tab. The tab labels read as before. The no-internet dialog shows its title and message, cannot be cancelled, and calls back into `checkConnectionDialog` when "Refresh" is pressed.